The full-screen splash ad screen decides how to render an ad, and whether a tap may jump without a logged-in user, by comparing the ad's type against bare numbers: 1, 2, 3, 4 and 5. The video cache cleanup does the same with 3. Nobody reading these checks can tell which number means picture, GIF, video, Google or Facebook without digging elsewhere, and it is easy for two places to drift apart. The ad type checks should say what kind of ad they mean, with one shared definition, and behaviour must stay exactly as it is now.

Right now FullScreenAdActivity branches on model.getType() using literals. A 4 sends it to initGoogleBanner and returns early. A 5 calls initFacebookAd. A 1 builds a centre-cropped ImageView, and a 3 inflates the video layout and records the show time. In the jump logic, a click model of type 2 or 3 may jump even when UserInfoModel.getUserInfo() is null. VideoCacheManager skips any entry whose type is not 3 when deciding which cached videos to delete. The meaning of each number lives only in comments such as 谷歌广告, 图片 and 视频, or in nothing at all.

I want a single set of named constants on BannerType: AD_TYPE_PIC, AD_TYPE_GIF, AD_TYPE_VIDEO, AD_TYPE_GOOGLE and AD_TYPE_FACEBOOK. Every comparison should use those. I'm choosing int constants over an enum so that getType() and the server data stay untouched and each check stays a plain equality. An enum would mean converting values at parse time, which goes beyond a readability fix.

The values have to be 1, 2, 3, 4 and 5 exactly, matching today's literals. Otherwise the early return for Google, the Facebook setup, and the no-login jump for GIF and video would all silently change. VideoCacheManager must use the same AD_TYPE_VIDEO so that cache cleanup and the video display branch agree. Other places that compare ad types against numbers probably exist and need a look too. A small test should pin each constant's numeric value. That catches a renumbering, which is the one way this refactor could change behaviour.